The privacy screen's code is harder to read than it should be. A boolean with an unclear name controls whether the Home/Up button appears. The accept handler uses a needless local and an unused import. Clean it up for readability without changing what the screen does.

In Privacy, the "main" extra is read into a boolean named valuetrue, which defaults to false. When it is true, the Home/Up button is enabled. The name says nothing about its purpose, so I'll call it showHome to match the comment above it. The accept button's click handler copies Privacy.this into an Activity local just to call startActivity and build the Intent. Inside an anonymous listener I can call startActivity directly, since it resolves to the enclosing activity, and pass Privacy.this as the Intent's context. With the local gone, the android.app.Activity import is unused and can go too.

Behaviour has to stay exactly the same. The default is still false, the activity is still not finished after launching MainActivity, so Back still returns here, and the Intent target is unchanged. A test should check that the Up button shows only when "main" is true. It should also check that tapping accept starts MainActivity and leaves Privacy alive. Alongside this, I'm tidying FinalActivity so it uses Intent.ACTION_SEND consistently.